The camera tile on the launcher home screen looks up its layout container, icon, label text and "no app" toast by raw numeric resource ids. It also builds its launch intent from a bare hex flag value and literal action and category strings. Any change to the app's resources can silently point these at the wrong thing or crash inflation. Its label field also has an unclear numbered name. The tile should refer to its resources and intent settings by name, like the other home-screen tiles are being brought to, and it should keep behaving exactly as it does today.

Right now CameraView's onFinishInflate finds its LinearLayout container, the ImageView inside it and the TextView label using hex literals in the 0x7f08xxxx range. It loads its drawable with 0x7f020049 and sets the label text with 0x7f0c0017. That same string id is spoken through TtsPlayer on click. When the launcher activity for "camera" is missing, it shows a toast with 0x7f0c003f. These numbers only mean something for one particular build of the resource table. If a layout, drawable or string is added or removed, the ids can shift. The cast to LinearLayout or ImageView can then fail, or the wrong icon or text can appear, and the compiler says nothing. That fragility is the real problem. The field name label6 is a smaller one: getLabel returns it, and the number carries no meaning.

I'll import the generated R class and replace each literal with its named resource. The container becomes R.id.icon_camera. The image and label children become R.id.image and R.id.text, the same ids the calculator tile uses. The drawable becomes R.drawable.icon_camera, the label and spoken name become R.string.app_camera_name, and the failure toast becomes R.string.no_app. Named references break the build if a resource goes away, which is what I want. I could add local constants for the ids instead, but that would just move the magic numbers somewhere else.

The launch intent gets the same treatment. The flag value 0x10200000 already carries a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing the expression with the Intent constants makes that comment redundant, so it goes. The "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. None of this should change runtime behaviour. The flags keep the same bits. The lookup still matches on the text "camera", and feedback still happens only when a component is found, with just the toast on failure. I'm renaming label6 to label across the field, getLabel and the inflate code. The field is private, so the rename stays inside this class.

The same cleanup is going into the other tiles and item views, such as the calculator, add-app and app item views, so they all read alike. I need to make sure the R import resolves to cn.dradaria.zbiglauncher.R. The layout these views inflate from must actually declare the ids by the names I'm using, and that is worth checking per file. In particular, I should confirm the camera layout really has icon_camera as a LinearLayout.

A test should inflate the camera tile and check three things: the label shows the camera name string, the icon is set, and getLabel returns that TextView. With a resolvable "camera" activity, a click should start an intent whose component, flags, action and category match what is sent today. Without one, it should show the no-app toast and start nothing.